The Compose text code refers to annotation classes by opaque names such as `androidx.compose.ui.text.f.b` and `androidx.compose.ui.text.f.a`. These names make it hard to tell which link kind each branch handles, and they do not line up with the public Compose API. The link-styling branch should refer to the URL and clickable link annotation types by their real names, matching the rest of the codebase, with no change in behaviour.

In case 9 of `MultiActionFunction3`, the code takes the annotation from a range. If it is one of two link types and its `b` field (the style overrides) is null, the code rebuilds it with the captured `textStyleOverrides` and wraps it through `AnnotatedString.Range.a(range, …, 0, 0, 14)`. Any other range comes back as the same instance. The two types are written as `f.b` and `f.a`. Related code makes clear what they are. `SpanCache` keys URL spans by `Range<f.b>`. `LinkSpan` holds an `f`. The restore mappers build `f.a(text, styles)` and `f.b(text, style, 4)` from saved link data. From this I read `f` as `LinkAnnotation`, `f.b` as `LinkAnnotation.Url` and `f.a` as `LinkAnnotation.Clickable`.

I will rename the types only. The null check on `b`, the reads of `a`, the argument order of the constructors and the `0, 0, 14` copy arguments all stay exactly as they are. Changing any of them could change which links get the overrides. The same renaming has to reach `SpanCache`, `LinkSpan` and both mappers, and probably `n` to `SpanStyle`, `h` to `MultiParagraphIntrinsics` and `font.d.a` to `FontFamily.Resolver` elsewhere. Otherwise the casts and generic keys will stop matching. I still need to check for other uses of `f.a` and `f.b`. A test should check three things: a Url or Clickable whose `b` is null comes back with the overrides applied; one whose `b` is already set comes back as the identical range; and a range that is not a link passes through unchanged.